The playback state uses "answer" names for fields that actually hold the overlay queue, overlay cursor and a rotation. The misleading names make dispatch and resume logic hard to follow. Rename them so each name says what the field really holds, with behaviour unchanged.

In DispatchTask, when the main queue is non-empty, the code starts core playback. Then, if PlaybackState.answerQueue is non-empty, it calls playOverlayAt with answerCursor clamped by coerceIn to between 0 and the last index of that queue. That path plays overlays, so "answer" is the wrong word and gets confused with the real answer handling (answerInProgress, answerDeferred, answerQueued). I am renaming answerQueue to overlayQueue, answerCursor to overlayCursor and currentAnswer to uniqueRotation in PlaybackState. The clamping and the empty check stay exactly as they are.

Every reader has to move with the fields. That includes the same overlay branch in ResumeTask. The registry field in SharedState is also being renamed to pendingAnswers there, so its users probably need a look too. A simple rename, not a wrapper or accessor, keeps the change mechanical. A test should pin down the clamp: with a cursor past the end, the last overlay index is played, and with an empty overlay queue, no overlay plays.